The Spanner driver code that handles catalogs, procedures, schema metadata and parameters keeps repeating small string checks: case-insensitive comparison that tolerates null, empty checks, number parsing that falls back to a default, and searching an array for a name. These should be available once, as shared helpers, so each caller stops reimplementing them.

At present DriverUtil only offers errorMessage, which returns the exception message or, when that is null, the class name. The new Spanner pieces need more than that. SpannerSession returns property strings that may be null, PrimaryKeyInfo carries a short keySeq, and procedure and catalog names are matched ignoring case. Without shared helpers each class writes its own null checks and parse handling. I am adding small static helpers to DriverUtil. textEquals treats two nulls as equal and otherwise compares ignoring case. isEmpty accepts null. parseShort returns a caller-supplied default when the text is not a valid number. arrayContains can match exactly or ignoring case.

Some edge cases matter. parseInt does not catch anything, so bad input still throws NumberFormatException. Only parseShort falls back. arrayContains calls equals on each item, so a null item in the array throws, while a null search text just fails to match. A test should check that textEquals(null, null) is true and textEquals(null, "x") is false, that parseShort of "abc" returns the default, and that arrayContains behaves correctly with both values of the ignoreCase flag. Callers in other files probably still need to be switched over to these helpers.